This file still imports ContentItem, UrlConfig and ArticleItem from their old packages. Those types now live elsewhere, so the file no longer lines up with the rest of the project and may not compile. It should resolve them from their current locations, leaving its behaviour unchanged.

The file builds web window and share parameters from feed items. For these it uses ContentItem from com.uc.infoflow.sdk.core.model.item, UrlConfig from com.uc.infoflow.sdk.core.web.config, and ArticleItem from the wemedia follow model package. Other files are moving to com.uc.feed.sdk.core.model.item.ContentItem and com.uc.videoflow.business.wemedia.article.item.ArticleItem, so this file has to follow. I'll point UrlConfig at com.uc.sdk.core.common.net.base. I should check it still exposes the same lookups this file calls, because a different UrlConfig in com.uc.config is also being added and it only has getUrl(String).

I'll change imports only, keeping the usages as they are. I won't touch the FavoriteResponse, ImageInfo and VideoInfo imports, which stay under infoflow. One catch: elsewhere, WeMediaInfo's wmName and wmId were replaced by ArticleItem's title and articleId, so any field access here needs checking. The test is a clean build, plus making sure a share or open action still gives the same URL and title.